The template home activities are cluttered with redundant casts. Email items get an explicit Serializable cast before going into intents, and top-level items get cast to CategoryItemDetails. These casts hide the real types and can throw at runtime. Drop the unneeded casts and the imports that only supported them, with no change in behaviour.

In TemplateHome3, the email click handler puts emails.get(pos) into the intent under "EmailObject" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The same pattern shows up in TemplateHome2 and TemplateHome5. TemplateHome4 and TemplateHome5 also cast top-level items to CategoryItemDetails or CategoryItem, and TemplateHome5 has a comment warning that this cast throws ClassCastException if an item has another type. This probably means the email model, the category model, and the list element types already have fitting declared types. If so, putExtra and putSerializable resolve to their Serializable overloads without help, and the casts are only noise.

I'd rather delete each cast and its now-unused import than add wrappers or change the models. Before that, I need to confirm that the email element type really implements Serializable. Otherwise putExtra would silently bind to a different overload, or the code would not compile. I also want to check that the item list is typed so getName and openDetail1 accept the elements directly. A test should check that EmailActivity still receives the same "EmailObject", "menuItemID" and "title" extras.